The exception parameter in MyLottieView's internal exception handling is named `e1`, an unclear, auto-generated-looking name that hurts readability. It should use the conventional name for a caught throwable. This is part of a wider cleanup of meaningless parameter names, with no change in behaviour.

Right now `handleInternalException(e1: Throwable)` calls `onMyLottieExceptionCatched()` and then passes the throwable on to `onException(e1)`. That method logs it through `ApeLog.debug` with the "leo-lottie" tag and reports it through `LeoRuntime.getInstance().reportError(e1, TAG)`. Logging and reporting happen inside a try that swallows any `Throwable`, while `onMyLottieExceptionCatched()` runs outside it. The name `e1` suggests a second exception that does not exist, which is misleading for a reader. I am renaming it to `e` in both private methods and changing the string template and the `reportError` argument to match. It goes along with the similar cleanups in the other files, such as `b` becoming `drawable` or `vo`, and `t1` becoming `o2`.

Both methods are private, so the renames stay inside this file. Kotlin callers using named arguments are not a concern. The catch block already uses `t`, so `e` does not shadow anything. Nothing changes at runtime: the log message text, its order, and the swallowed catch all stay the same. A test would only need to confirm that the registered callback still runs first and that logging and reporting still receive the same throwable.